The clip adapters and the download manager activity are cluttered with casts that do nothing. Examples are `(double)` on `optDouble`, `(boolean)` on `optBoolean`, `(JSONObject)` on `getJSONObject`/`optJSONObject`, and `(View)` on `inflate`. These trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In this adapter the rate is read as `(double) clip.optDouble("rate", 0)`. The selection flag is `(boolean) dataArray.getJSONObject(position).optBoolean("selected", false)`. Each row in the URL-collecting loop is fetched with `(JSONObject) dataArray.getJSONObject(i)`. Every one of these methods already returns exactly the cast type, so the casts are no-ops: no conversion, no runtime check that could fail. Dropping them leaves the bytecode effectively the same. The rate formatting threshold of 1024, the click-time read of "selected" and the catch that skips rows without a "selected" key all behave as before.

I am doing a plain removal rather than reworking anything, because the goal is warning cleanup, not refactoring. The same pattern appears in LVLocalVideosPerCameraAdapter, LocalVideoAdapter (including the `(View)` cast on `inflater.inflate`) and LVClipDownloadManagerActivity, so those files get the same treatment. Other places probably still need a look. No new test is really needed. Existing tests, or a quick check that the rate text, toggling and selected-URL collection are unchanged, should cover it, and the build must compile cleanly.